In password recovery, when the server answers with an error, the app tries to read the server's message from the error body. If that body is empty or not JSON, the screen crashes instead of informing the user. A failed recovery should always show a message, either the server's own or a generic failure notice, and never bring down the app.

Right now, in RecuperarActivity's failure path, whenever `response.errorBody()` is non-null I hand its char stream to Gson as a `ResponseUser` and call `getMsg()` on the result. Gson returns null for an empty body, so `getMsg()` throws a NullPointerException. A body that isn't JSON, such as an HTML error page from a proxy, makes Gson throw a JsonParseException. Neither case is caught, so the callback crashes. I'll keep the single parse but wrap it in a try. A null result falls back to `R.string.not_load_operation`, the same generic text the no-body branch already uses. A JsonParseException shows its own message, matching what the profile fragments do with IllegalStateException.

Login, PIN and account creation parse the error body the same way and need the same guard. The profile fragments also need to catch JsonParseException alongside IllegalStateException. Tests should cover three cases: an empty error body shows the generic string, a non-JSON body shows the exception message, and a valid body shows its `msg`.